The shared clue-plugin state uses meaningless field names such as Clues.c_2, k_2, g, i, j, f and n. Anyone reading the dialog helper, the overlay, the routines or the tests has to guess what each field holds. Give these fields descriptive names everywhere they are used, with no change in behaviour.

In this dialog helper there are three places that write Clues.c_2 before acting on an open dialog. Two of them sit in the branch that checks isOpen, canContinue, canContinueNPC or isViewingOptions. The third is inside the try block that then closes the enter-input box. The overlay prints that same field as the status line, so it is the current status text. I am renaming it to Clues.status. The other fields follow their use: k_2 becomes foodId, g becomes casketOpened, f becomes openCaskets, i becomes casketsGained, j becomes casketCounted, n becomes casketsOpened and m becomes startTime. d becomes stopping, which is probably a stop flag. I am only renaming, with no getters and no restructuring, so that the review stays mechanical.

Every reference has to move together or the build fails. That covers this helper, VeldeDor, ClueRoutine, ClueOverlay, the StandInTest reset and ClueRoutinesTest, along with files I still need to search. The decodedStrings and intConstants lookups stay exactly as they are. The tests need no new logic. The reset values stay the same ("" for status, 379 for foodId, openCaskets true), and the existing asserts on Clues.status being null should still pass once the build compiles.